Callers working through the sheet model cannot read or change where a pane of a view is scrolled. The first visible row and column of a given pane need to be readable and settable per view, where view -1 means the active view. This lets code outside the table restore or synchronize scroll positions.

Right now the SheetModel2 interface exposes the attribute tables, one per view, but nothing at the model level about scroll position. Anyone who wants a pane's top row or left column has to fetch the AttributeTable first and then handle the case where none exists. I am adding default methods on the interface that look up the table with getAttributeTable(view) and delegate to it. Putting them here as defaults means existing implementations need no changes. I am not adding a separate lookup, because getAttributeTable already maps the view id. I am assuming, and still need to confirm, that it resolves -1 to the active view.

The edge case is a missing table. The getters return 0 in that case and the setters do nothing, so callers never see a null. The names on the table are uneven: the getter is getLeftColumn but the setter is setFirstColumn. I need to check that both refer to the same pane coordinate. Tests should cover four things: a round trip of set then get for rows and for columns on a specific pane, the -1 view, 0 returned for a missing view, and no exception when setting on a missing view.